On the My Orders screen, the order list should take its accent colour from the store's settings and should not crash or break when that colour is missing or malformed. The automatically created default address should be marked as the default address, not given a type value.

Right now `applyStoreColor` reads the primary colour through `store.getTheme()` and passes it to `ColorUtil.parseColor`. Other presenters already read store data through `getStoreSettings()`, and the brand screen takes its colour from the settings' primary colour, so this presenter is probably reading from the wrong place. I'll read `store.getStoreSettings().getPrimaryColor()` instead. I'll also switch to `ColorUtil.parseColorSafe` so that a null or malformed colour string probably falls back to a default rather than throwing while the adapter is being set up.

In `createDefaultAddress`, the builder sets `.type(1)`. What that 1 is meant to do is mark the address as the default, so I'll set `setIsDefault(1)` instead. The save path through `loadStoreThen` stays as it is. Tests should check three things: the adapter colour comes from the store settings, a bad colour string does not crash, and the built default address has its default flag set to 1.